On the product details screen, a guest who taps 收藏 gets the login popup. After logging in there, the same screen still acts as if nobody is logged in: the header cart and 收藏 may ask for login again until the product is reopened. Once login succeeds through that popup, the open screen should take you straight to the shopping cart and add the product to the collection.

The current collecting test hides this problem. It taps details_custom as a guest, checks that a LoginPopupWindow is showing, then calls the login() helper and opens a fresh DetailsActivity for "P1". Only that new instance is checked for the collect toast and the "已收藏" label. So the test only covers a screen created after login, not the one where the user actually logged in. My guess is that DetailsActivity reads the login state once, at creation or when it binds the header. The popup's success path then never updates it, so details_shopping and details_custom keep taking the guest branch. I'd rather have those click handlers check the current login state when tapped than add a refresh callback from the popup. That way any other way of logging in is covered too. I still need to check how the popup reports success and where the activity keeps its state.

The test should keep one activity throughout. It taps 收藏 and sees the popup. It fills et_login_phone and et_login_psw in the popup's content view, taps tv_login_btn, and waits until the popup is no longer showing. Tapping details_shopping on that same activity must then start ShopCartActivity instead of opening a popup. Tapping details_custom must end with the "添加宝贝收藏成功" toast and tv_custom reading "已收藏".